Several classes in the config package, including DefaultPropertyPlaceholderValueResolver, are indented with four spaces, while the rest of the codebase uses tabs. The mixed styles make diffs noisy and reading awkward. These files should use tab indentation like their neighbours, with no change in behaviour.

DefaultPropertyPlaceholderValueResolver holds a static PropertyPlaceholderHelper for "${" and "}", a private constructor, and resolvePropertyValue. That method returns the value unchanged when the value is null or the placeholders are null or empty, and otherwise delegates to replacePlaceholders. All of it is indented with spaces. The same holds for ExternalServiceLoadedPropertyValueResolver, DatabaseConfiguration, CompositeDatabaseConfiguration and the resolvePropertyValue(Properties) loop in the XML parser class, while the surrounding code in that parser already uses tabs. Nothing is broken. The drift is in whitespace only.

My fix is to re-indent each file to tabs and leave every token untouched, so the guard conditions, the helper's delimiters and the delegation order stay the same. A formatter over the whole project would also touch files outside this group, so I keep to the space-indented ones. I also align the wrapped IGNORE_UNRESOLVED_PROPERTIES continuation and add a short comment stating that those keys are not resolved. No new test is needed. The existing placeholder-resolution tests should still pass, and they confirm that behaviour has not changed.